The Java watch-face gallery screens call the permission requester through its `INSTANCE` object, e.g. `PermissionRequester.INSTANCE.request(...)`, when storage or camera access is missing. Callers should be able to invoke `request` statically. This keeps call sites short and consistent across activities.

In GalleryDialPlateWatchLive3Activity, the storage and camera permission paths first ask PermissionHelper.getDeniedPermissions for the denied list. If it is non-empty, they call PermissionRequester.INSTANCE.request with the activity, the permission array and an anonymous PermissionCallback. Going through INSTANCE suggests the requester is a singleton object. Java callers have to reach through that field unless `request` is exposed statically. The intended change to the requester is to expose `request` statically, so every call site drops INSTANCE and calls PermissionRequester.request directly. The arguments and callbacks stay the same.

The requester itself probably needs its `request` marked static for Java; I still need to check it. All other Java callers should move at the same time for consistency, although a caller left unchanged would still compile, because a static method can still be called through an instance reference. That includes GalleryDialPlateCs1061Activity, whose storage path does nothing in onGranted and continues only on denial through the launcher. Kotlin callers are unaffected. Behaviour should not change. A test should check that both the storage and camera paths still fire their callbacks on grant and denial.